On the goods management screen, each category and subcategory in the tree shows how many goods it holds. If I open a goods item, untick 启用 and save, the item still counts toward its category's and subcategory's numbers. The numbers then overstate what is actually on offer. After a goods item is switched off and saved, the tree should reload with counts that leave it out, at both the top and second level. Switched-off services should likewise be neither counted nor listed in the service catalogue.

Today the count in brackets beside each node of the goods category tree in GoodsManagementAct2 probably comes from tallying every goods item filed under that category, with no regard to its active flag. A goods item saved with 启用 unticked keeps its first and second category ids, so it still adds to both numbers. Whatever serves /goods/listTopDirectory and its subcategory data likely does the tally, but I still need to confirm where. The service side shows the same gap: an inactive service filed under a subcategory should neither appear in the list nor raise the counts.

I would rather make the tally itself skip inactive items than hide them in the adapter. The count reaches the tree as a ready-made figure, so the screen cannot tell which items behind it are inactive. Fixing it at the source also keeps the top-level and subcategory counts consistent with each other. The top-level count has to drop as well as the subcategory one, so both levels of aggregation need the filter. The tree has to reload when the edit screen saves, because the new test relies on it after GoodsEditAct finishes. I should check that this reload really happens rather than assume it.

The goods test should pin the before and after states. It creates an 油品 category with a 机油 subcategory and files two goods under it. It checks that the subcategory row reads "(2)", then opens one item, unticks active_layout and saves. After the screen closes, it checks that the top row reads "  (1)" and the subcategory row "(1)". On the service side, an inactive 旧精洗 added under 洗车/精洗 must leave the existing counts and listing unchanged.